The recording service and its service connection carry several misspelled or misleading names. The notification id constant and the runnable that refreshes the notification both say "Notifycation". The pending intent built for the main activity has a garbled name. In the connection class, the bound record player is held in a field named as if it were a music service. These names make the code harder to read and to search. I want them corrected so that each name matches what it holds. Behaviour must stay exactly as it is.

Inside ServiceRecordPlayer, the notification id is a private constant, NOTIFYCATION_ID, set to 12345. A Runnable, runnableUpdateNotifycation, calls startForeground with that id once a second and re-posts itself through mHandler. The runnable is first posted with a delay of 0 when a notification should be shown. It is removed in two places: when recording stops and during teardown. In makeNotification, the PendingIntent that opens MainActivity_ is called mainPRecordsntent. None of these names reads correctly. In AppServiceConnection, the IRecordPlayer obtained from the binder sits in iMusicService, which describes something the app does not have.

This is a rename only, so I keep every use site in step with its declaration. For the runnable, that means the postDelayed call and both removeCallbacks calls. If one removeCallbacks kept the old name, it would fail to compile, so I can't silently miss one. The constant has a single use, in the runnable. The pending intent name is used once more, in builder.setContentIntent. In the connection class, the field appears in getService, onServiceConnected, onServiceDisconnected and StopService. I rename the field to recordPlayer, matching its type, and leave alone the public method names such as getService and StopService, because callers elsewhere depend on them.

I avoid wider changes while I'm here. The getService method has a redundant null check, and StopService is capitalized. Tidying those would alter the public surface or the behaviour, and that is beyond what is asked. The id value 12345 stays the same. It is worth keeping because reusing one id makes each update replace the shown notification instead of stacking new ones.

All of these are private fields or locals, so nothing outside these classes should need updating. I'd still search the project for the old strings to be sure, including any comments that mention them. No new test is needed. The existing build proves every reference resolved. A manual check of recording should show the notification appearing, updating each second, and disappearing on stop, just as it does now.